The ClockFormatter methods that show the current time as "yyyy-MM-dd HH:mm" print a date far in the future instead of the real current time. They should display the actual current date and time, so that users reading the stamp see when something happened.

Two methods in ClockFormatter read System.currentTimeMillis() into a variable named uptime, build a SimpleDateFormat with "yyyy-MM-dd HH:mm", and format Long.valueOf(uptime * 1000). SimpleDateFormat treats a Number as epoch milliseconds, and currentTimeMillis already returns milliseconds. Multiplying by 1000 treats the value as if it were seconds, so the formatted date lands tens of thousands of years ahead. The scaling probably comes from code that once handled a seconds-based timestamp. I fix it by passing the millisecond value through unchanged in both places, and I leave the try/catch that returns an empty string as it is.

I could instead divide elsewhere or switch to new Date(uptime), but that adds nothing when format already accepts a Long in milliseconds. The name uptime is misleading, but renaming it is not needed for the fix. Since the bug is duplicated, other callers that format second-based values still need a look. A test should inject or bracket a known time and check that the formatted output matches the current year and minute, not a far-future year.